The Hilt base class for AncillaryAdvisoryOptOutFragment, like its siblings in the reservation-start fragments package, imports its helpers from packages with unclear names such as app.collections, torvoza, factories, managers and components. None of these are the Hilt runtime that the rest of the build uses. The class should rely on the standard Hilt runtime for preconditions, the component manager, the context wrapper, the get-context-fix flag and the Hilt view model factory. Attach-time injection, the fragment's context, inflated views and view model creation should then behave as Hilt defines them, and all these fragments should stay consistent.

Right now Hilt_AncillaryAdvisoryOptOutFragment takes its helpers from odd packages. Preconditions comes from app.collections, FragmentContextFix from torvoza, HiltInternalFactories from factories, FragmentComponentManager and FragmentContextWrapperImpl from managers, and GeneratedComponentManager from components. It builds its component context by calling new FragmentContextWrapperImpl(context, this) directly. It builds the inflater context the same way in onGetLayoutInflater. It reads the get-context-fix flag through FragmentContextFix. I can't tell where these packages come from. What matters is that they are not the Hilt runtime, so this class is tied to something other than what Hilt itself provides.

I want to point every import at dagger.hilt. That means dagger.hilt.internal.Preconditions and GeneratedComponentManager, and dagger.hilt.android.internal.managers.FragmentComponentManager. It also means DefaultViewModelFactories from the lifecycle package and FragmentGetContextFix from the flags package. I could have kept constructing a wrapper class directly with a Hilt import, but FragmentComponentManager.createContextWrapper is the factory the runtime offers. Using it keeps the wrapper type an internal detail, so I drop the FragmentContextWrapperImpl import. I use it in both places: in initializeComponentContext with the super context, and in onGetLayoutInflater with the layout inflater. withHiltViewModelFactory keeps the same arguments and now comes from DefaultViewModelFactories.

The logic otherwise stays as it is. The componentContext null check is unchanged. The disableGetContextFix flag is still read once, from super.getContext(), next to the wrapper creation, and the comment there still holds. The onGetLayoutInflater path still clones the inflater into a wrapped context.

AgePolicyInfoFragment, FeeGridInfoFragment and AgeSelectorFragment get the same edit in their Hilt base classes. Further files probably need the same treatment, and I still need to look for any remaining uses of the old packages. A test should attach the fragment and confirm that its fields are injected. It should check that getContext returns the wrapped context, that a Hilt-annotated view model is created through the default factory, and that a view inflated from the fragment's inflater can reach the fragment's component.